The per-server agent operation type is renamed, and the small forwarder that passes agent connect and disconnect events still refers to the old name, so it no longer compiles against the renamed class. It needs to follow the new type so events keep reaching the service.

Today AgentEventForwarder implements SynchronizerAgentListener. It holds a final AgentOperation field and forwards agentConnected and agentDisconnected to the static accessors access$9300 and access$9400 on that class. It has a private one-argument constructor and a package-level constructor that takes an extra AgentOperationAccess argument and ignores it. The type these callers use is now DomainService. That holds across the other callers as well: SynchronizerAgentService, OperationSync, TftpService, FileTransferFactory and HttpWebService.

The fix is a straight rename inside this file. The field, both constructors and the two static calls switch to DomainService. The accessor names, the field name agentOperation and the extra access parameter stay as they are, so all behaviour stays the same. The one thing to check is that DomainService still has access$9300 and access$9400 with the same meaning, because the numbering is unclear and easy to get wrong. A test should fire connect and disconnect events and check that each one reaches the matching handler on the service.